In the collected-posts list, a post whose picture list is null leaves its row half-bound: the summary text and picture views keep whatever a recycled row showed before. Such posts should display like posts with no pictures, so rows never show stale content.

In CollectPostAdapter's bind method, the cover image is loaded, then item.getPics() is read, and if it is null the method returns early. That skips binding summary_tv, one_pic_iv and the other picture views, so on a recycled holder they probably keep the previous post's text and images. The early return treats "no list" as "nothing to do", when it really means "no pictures".

The simplest fix is to substitute Collections.emptyList() for null and let the existing empty-list path run, rather than writing a separate branch that clears every view by hand and could drift from the normal path. I need the java.util.Collections import. The list is only read here, so an immutable empty list should be fine, but I still need to check that nothing later adds to pics. A test should bind a holder with pictures and then a post with null pics, and check that the views end up the same as for an empty list.